Null checks on parameters go through an unclearly named helper, i8.j_2.f, which makes it hard to tell what each call does when reading the code. They should say plainly that they are Kotlin null-parameter checks, throughout the codebase, with the same behaviour and the same parameter names.

In the manual location saver, the lat, lng and label strings are read from their state holders. Each is passed with its name through i8.j_2.f before parseCoordinates runs. That name tells a reader nothing. The same helper guards lambda receivers, "$this$item", "it" and similar arguments in many other classes. I will point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the value and the name string exactly as they are, so any failure message still names the same parameter.

I could keep i8.j_2 and wrap it, but that keeps the unclear name in place. Editing the call sites directly is cleaner, and it needs to happen in every file that uses the helper, not only this one. I still need to confirm that i8.j_2.f does exactly what checkNotNullParameter does, throwing when the value is null, before I replace it everywhere. A test should feed valid and invalid coordinate strings through the saver and check that resultState is set to TRUE when parsing fails, just as it is today.